On the shuttle screen, the unselected tab label (pickup or dropoff) is drawn in a grey written straight into the code, while the selected label takes its colour from the app's colour resources. The inactive colour should come from the shared palette too, so a palette change reaches both tabs and they stay consistent.

When the user switches between pickup and dropoff in ShuttleActivity, the selected label gets getResources().getColor(R.color.c002). The other label gets Color.parseColor("#333333"). This happens in both branches of the toggle: textDropoff when pickup is active, and textPickup otherwise. The literal is the only place the inactive shade lives, so it drifts from the theme whenever the palette changes. It also makes this file the only reason android.graphics.Color is imported.

I'll resolve the inactive colour through resources as well and use R.color.c004 in both branches. That matches how c002 is already fetched, and it keeps the two branches symmetric so a tab doesn't look different depending on which side was last picked. It probably also makes sense to check that c004 is the intended grey and not just near #333333. Once both literals are gone the Color import is unused and comes out. Nothing else in the toggle changes: the underline visibility and the flight-number and delay rows behave as before. A check should confirm that after each switch the inactive label shows c004 and the active one shows c002.